The account tests (login, registration, forgotten password) wait on the wrong signals. After asking for an SMS code they poll the test server until it holds a code for the phone, so they act before the app has shown any reaction to its own request. One step also waits on a condition that is always true, which synchronizes nothing. These tests should wait for what the app does, for example starting its resend countdown, and should drain main-thread work explicitly. That makes them less flaky and closer to what a user actually sees.

Today each flow that needs a code presses btn_send_code, then calls StandIn.waitFor until mServer.smsCode(phone) is non-null, then reads the code. This pattern repeats in the wrong-code login check, the registration flow and the forgotten-password flow. The server holding a code only shows that the request arrived. It says nothing about whether the app has handled the answer. The test can type into edt_sms_code and submit while the send-code response is still being processed, which is a probable source of order-dependent results. Separately, after tapping iv_register_man the registration test runs StandIn.waitFor(() -> true). That returns at once and does not reliably flush posted main-thread work before next1 is clicked again.

The signal I want comes from the app itself. Once the response is handled, the app starts its resend countdown, and I assume that disables the send button. So I'll add a small helper, sendCode(page, phone). It clicks the button, waits until !send.isEnabled(), and then returns mServer.smsCode(phone). By then the server must already have the code, because the button only goes disabled after the reply comes back. The three call sites shrink to one line each. For the always-true wait I'll call shadowOf(Looper.getMainLooper()).idle() instead, which states directly that queued main-looper tasks should run now. Other test classes are getting the same treatment, so the suite stays consistent.

One edge case: if the app disabled the button before the request finished, the helper could read a null code. It is worth checking in the send-code handler that the countdown starts in the success path. If it does, the null case cannot happen. If it does not, the helper's comment would be wrong and I'd need a different signal. In the wrong-code login test, the helper's returned code still feeds the "pick the other of 000000/000001" logic unchanged. I also need the android.os.Looper import, and shadowOf is presumably already imported statically, since the file already uses it on register.

The tests should pin down three things. The send button really goes disabled after a successful request. The code typed is the one the server issued. The registration sex choice is applied before the final next press, shown by the activity finishing and LoginActivity being started. Behaviour of the assertions themselves stays as it is: the same tip text, pager positions and started activity are checked.